The payment options screen decides whether to show the "no payment methods" message or the list incorrectly when it is backed by the payment configuration adapter. That check always looks at the payment options adapter's item count, so the config list can be hidden while it has items, or left showing while it is empty. Also, every time new paging data arrives, another load-state listener is attached to the adapter, so callbacks pile up and fire repeatedly. The empty-state check should use whichever adapter is in use, and repeated paging updates should keep just one active listener.

Today `PaymentOptionsFragmentHandler` is a `Function1` whose behaviour depends on `case`. In `onLoadStateChanged` the empty message is shown when the source refresh is `LoadState.NotLoading`, append has reached the end, and `paymentOptionsAdapter.itemCount < 1`. A case 4 handler, though, is registered on `paymentConfigAdapter`, so for the config list it tests the item count of an adapter that is not on screen. I need the count to come from `paymentConfigAdapter` when `case == 4` and from `paymentOptionsAdapter` otherwise. The rest of the condition and the visibility toggling stay the same.

In `onPagingDataChanged`, case 3 attaches the options adapter plus a new case 2 handler, and any other case attaches the config adapter plus a new case 4 handler. Its own comment admits that each call registers another listener, and nothing removes the old ones, so they build up over successive paging emissions. Sharing one static listener would not work, because each listener captures the fragment it is created for. So I'll keep the most recently registered listener in a nullable field on the handler. Before adding a new one I remove the stored one from the same adapter, then store the new one. Since `case` is fixed for a given handler, the stored listener always belongs to the adapter this handler works with. This only helps if the same handler instance receives the repeated paging calls. I still need to check how the fragment builds and keeps these handlers; if it creates a new one per emission, listeners would still pile up.

A test should call the paging handler twice and check that the adapter ends up with a single listener. It should also check that in the config path the empty message follows `paymentConfigAdapter`'s count and ignores `paymentOptionsAdapter`'s.